In the live radio settings sheet, changing the open-mic permission silently does nothing visible when the server request fails. The host sees no feedback and may think the setting was applied. When the request fails, the user should get an error message.

In LiveRadioSettingsSheet, the toggle handler compares the requested state with getCurrentAllowStatus() and returns early if nothing changed. Otherwise it calls ApiServiceUtil.liveApi.setOpenMicStatus with RoomState.roomIdOrDefault and observes on the main thread. Both subscribe callbacks are empty, so a network or server error is swallowed with no trace. That is the whole problem: the failure path has no handler.

The project already has app.error.ErrorToast, and its showThrowable can turn a throwable into a user-facing toast. I'll call it in the error callback and leave the success callback empty, because the current status is probably refreshed elsewhere. I won't write a custom message or add a retry, since ErrorToast keeps the wording consistent with other screens. Because the error is observed on main, showing a toast there is fine. One thing still needs a look: whether the switch UI should roll back on failure. This change doesn't cover that. A test should check that a failing setOpenMicStatus triggers ErrorToast and that success shows nothing.